The buy-crypto order history screen does not build against the current project. Its fragment refers to a logging import, a binding field for the no-record view and a snack-bar layout that the generated binding no longer has. It also expects a loading-view factory that it never defines, and it reads toast fields that the message type doesn't expose. The screen should compile again, keep showing its loading overlay, its empty-history message and its first queued toast, and keep its current behaviour.

Right now `BuyCryptoOrderHistoryFragment` lazily builds `loadingViewDelegate` from `createLoadingView()`, but the fragment itself has no such function. It also toggles `binding.noRecordFound.root`, while the binding names that child `noRecordLayout`. Toasts are posted to `binding.snackBarLayout`, which the binding has no field for. So I'm renaming the no-record reference and anchoring the toast on `binding.root`, which is the `ConstraintLayout` the whole screen lives in. I'm adding `createLoadingView()` here, which inflates `VeldevioProgressBinding` into `binding.root` and returns its `progressContainer`. That keeps the overlay attached to this screen's own root rather than to some shared host. The `logging.AppLog` import becomes `logging.Logger as AppLog`, so the call sites stay untouched. I'm also bringing in `futures.BuyCryptoViewModel` under the alias `InputContentSource`.

The empty-state rule stays the same: only a non-null, empty `items` shows the no-record view, and null hides it. The toast logic still hides the loader and shows only `it[0]`. It reads `msg` and `msgType`, so `ToastMsg` needs those names as aliases of `message` and `type`. The binding is also gaining `localization` and `executePendingBindings()`. Whether this fragment should assign `localization` and call that method probably still needs a look. A test should pin down that an empty list shows `noRecordLayout`, that a null list hides it, and that the first toast appears on the root.